The generated-style protobuf message class for DHT messages and its nested Peer type is full of explicit casts that add nothing. The static newBuilder factories cast the result of createBuilder, and the builder's setters cast this.instance before handing it to the static apply helpers. The class already declares its own type and its builder type as generic parameters, so these casts are noise. They hide the real type flow and make the code harder to read and maintain. The class should read cleanly, with the same behaviour.

The message class extends GeneratedMessageLite with its own type as the first generic argument and, probably, its builder as the second. Because of that, createBuilder() on DEFAULT_INSTANCE should already be typed as Dht$Message.MessageBuilder. Inside the builder, this.instance should already be typed as Dht$Message. Today newBuilder() and newBuilder(message) cast that result anyway. setType, setClusterLevelRaw and setKey cast this.instance before calling applyType, applyClusterLevelRaw and applyKey. Peer.newBuilder does the same thing with Peer.PeerBuilder. None of these casts change what the code does. They only say again what the generics already state.

I want to remove the casts and rely on the type parameters, not add local variables or helper wrappers. The same cleanup is happening in the Identify message's parse methods, so the message classes stay alike. One thing needs a check: Peer's generic declaration has to name PeerBuilder as its builder type, or its newBuilder will fail to compile without the cast. If any class is declared with a raw GeneratedMessageLite, removing the cast won't compile, so the compiler will catch that case for me. Everything else in the setters stays as it is, including the copyOnWrite() call before each apply and the return of this.

The erased bytecode is the same either way, so runtime behaviour should not change. A test should build a Message through newBuilder, set the type, cluster level and key, and check the values on the built message. It should also confirm that newBuilder(message) starts from the given message's fields. A matching round-trip for Peer.newBuilder(info) is worth adding too.